Tracking calls across the home screens (the learn feed, home base, cards, dialogs and the playback and sort screens) wrap every `BuildConfig.trackCode*.first` in a `(String)` cast. Similar redundant casts exist elsewhere, such as on `getViewModel` results and adapter `getItem` calls. They add noise and IDE warnings and hide the real types. Remove them, with no change to what gets tracked or how screens behave.

In `HomeBaseLearnFragment`, `refreshData`, `trackPageState` and the feedback click in `showBottomTips` each pass `(String) BuildConfig.trackCodeXXX.first` to `Tracker` methods such as `trackClickByName`, `trackView`, `trackViewExit` and `trackClick`. These track codes are probably typed pairs whose `first` is already a `String`, which would make the cast a no-op. The same pattern repeats across many sibling classes. `HomeBaseFragment` also casts `getViewModel(HomeBaseViewModel.class)` and `liveAdapter.getItem(position)`, which suggests the generic signatures already return the right type. I want to drop these casts everywhere rather than add suppression annotations or a helper that unwraps the code. The casts carry no meaning, and a helper would only move the noise somewhere else.

Before deleting each cast I need to confirm the declared type of the field in the generated BuildConfig. If any `trackCode` is a raw `Pair`, removing the cast turns into a compile error instead of a cleanup. The generic `getViewModel` and the adapter's `getItem` need the same check. Other casts, such as `(String) map.get("id")` on a raw `Map` and `(Boolean) isSwitchOn`, are still required, so I leave them alone. Behaviour does not change. A successful build, plus checking that the same event codes still reach the `Tracker`, covers it.